The animal-warning KML task class is named AssyncAnimalKLM, which transposes the letters of "KML". Every other KML-related name uses "KML", so this one is hard to search for and looks like a mistake. It should be spelled consistently, with no change in behaviour.

The class in the assynctasks package extends AssyncKML. It loads the "animals" layer and reports to KMLAnimalDelegate through animalTaskCompletionResult. Its name ends in "KLM" while its parent, the delegate, and the format it handles all use "KML". In this file, RestPost builds one when the remote version is newer than the stored "scver". It runs it right after AssyncKML, with the same flags (null map, mContext, false, true, null delegate, false, false). The only fix needed is the spelling. The constructor signature and arguments stay exactly as they are.

Because Java ties the class name to its file, the source file has to move along with the class declaration and constructor. Every reference then needs updating: the import and constructor call here, the import and call in AjokkiMainActivity, and the Javadoc in KMLAnimalDelegate. I still need to search the whole project for any remaining "AssyncAnimalKLM" strings, including other callers. There is no behaviour to test. A clean build with no references left to the old name is the check.